The wallet focus view shows the price change and percentage with the minus sign stripped. A falling value therefore looks the same as a flat or rising one, because only an "up" state exists. The view needs to know when the change is downward so it can be shown as a drop.

Today the view model strips every minus sign from trends_percent and trends before storing them. The only direction it exposes is trendsUp, which is true exactly when trends_state equals 1. Any other state leaves trendsUp false. That state also covers "no change", so the view cannot tell a decline from no movement. I want a separate trendsDown observable, and I set it from the raw strings before they are displayed. It is true when either trends_percent or trends starts with "-". I check both fields because one might be empty or unsigned while the other carries the sign. I do not infer "down" from trends_state not being 1, because that would mark flat values as falling.

The comment that says direction comes only from trends_state needs updating. trendsDown also has to be declared next to trendsUp, and the layout has to bind to it. One odd case is data where trends_state is 1 but a field is negative. Then both flags would be true, which is probably worth checking. Tests should cover a negative percentage, a negative trends value only, a zero or empty value, and a positive value. In each case trendsPercent should still show no minus sign.